Tapping an option link in a bot "options" message is broken. The session manager already maps the options attachment type to the link-text view holder, but the link spans still cast the message attachment to the old action attachment model. Clicks should work against the options attachment, stay one-shot per message, and send the chosen option to the consult flow.

Right now LinkSpan keeps an ActionAttachment.Action and casts the owning message's attachment to ActionAttachment. On click it checks isClickable and calls disableClick on that shared attachment, so every span of the message goes inert after one tap. It then persists the message status and hands the action to the session manager's onActionClicked. ConsultSessionManager already registers OptionsAttachment with LinkTextViewHolder, so the messages that reach this holder carry an OptionsAttachment. The cast to ActionAttachment would then probably fail. LinkTextViewHolder is being moved to OptionsAttachment and OptionEntry too, using getMessage and getItems. The span has to match, because the holder builds one span per entry.

I retype the item and attachment fields and the constructor parameter to OptionEntry and OptionsAttachment. I keep the disable-on-first-click behaviour and the status update as they are, and route the click to requestConsult with the same session id and flag. This assumes OptionsAttachment exposes isClickable and disableClick and that requestConsult accepts an OptionEntry, which I still need to confirm. A test should check that the first tap triggers one consult request, that later taps on any span of the same message do nothing, and that the message is marked updated.